The geofence group row and its popup menu carry small readability problems. A temporary variable holds the "Geofences: N" label only to assign it on the next line. Each menu branch copies the adapter's listener into a local before calling it. The flag passed to the popup for whether a group has geofences is named `hasUnits`, which suggests vehicles or units rather than geofences. Tidy this code so the names match what they describe and the needless locals are gone. Behaviour must stay the same: the same label, the same popup options and the same listener callbacks.

Today the bind code builds the geofence count label into `geofencesText` and assigns it to `geofencesTextView` on the next line. The menu handler does the same kind of thing in every branch. For `itemEditGeofence`, `itemDelete`, `itemShowDescription`, `itemMakeVisibility` and `itemCreateNotification`, it reads `holder.groupsAdapter.listener` into a `val listener` and then calls the matching callback with a safe call. None of these locals is used twice, so they only add lines. The popup code computes `hasUnits` from `holder.item.geoFences` and passes it to `GroupPopupMenu.show`. The name reads as though it came from a unit list, and it is misleading in a geofence view holder.

The plan is to inline the label expression straight into the text assignment. Each branch becomes a single safe call, `holder.groupsAdapter.listener?.onX(holder.item)`. I rename `hasUnits` to `hasGeofences`. I considered reading the listener once before the `when` and sharing it across branches. I chose not to, because the per-branch form stays closest to the current structure. Inlining keeps the exact same call order and null handling: if `listener` is null, nothing happens, just as now. The empty `else` branch and the return value stay as they are. The emptiness check stays as `!isEmpty()`, and the description rule that treats null or empty as none also stays.

For edge cases, the label is still the string resource followed by ": " and `ViewUtils.formatCount` of `geofenceIds.size`, so a count of zero reads the same as before. The expanded state still falls back to false when `expandedStates` has no entry for the group id. The renamed boolean only changes the local name. `GroupPopupMenu.show` takes it by position, so its parameter name does not matter here, though it is probably worth a look for the same confusion. In the same pass I rename the `geoFence` parameter of `onCreateNotificationClicked` in the list fragment to `geofenceGroup`, since it receives a group model. I also inline the throwaway `context` there.

Since this is a refactor, tests should pin down what is observable. The group row shows "Geofences: N" for a group with N ids. Each menu item id triggers exactly the matching listener method with the bound group. A null listener causes no crash. The popup still gets the has-geofences flag as true for a group with geofences and false for one without.